The return-ride incentive is called IncentiveEvraLio throughout the code, along with its status request, use case, DTO and repository method. The name says nothing about what the incentive does. It should be renamed to describe the return-ride feature so the code reads clearly and the previews and call sites stay consistent.

Today the return-ride quest is modelled as Incentive.IncentiveEvraLio. Nearby names use the same term: GetEvraLioStatusRequest, EvraLioStatusUseCase, EvraLioQuestStatusDto, updateEvraLioStatus and the evraLioCode parameter of claimIncentive. The comments already call it a return-ride quest, and the dialog title string is incentive_return_ride_dc_dialog_title, so the code and its own documentation disagree. I am renaming the subtype to IncentiveReturnRide and carrying the new name into the related types, functions and parameters. In this preview file that means the import and the constructor call in secondItemState; the arguments stay as they are.

The rename is mechanical, but every `when` over Incentive, every `is` check, and every mapper and preview has to switch together or the build breaks. I am leaving RideOfferMode.EvraLio alone for now; the isReturnRide flag still compares against it, which probably needs a later look. Behaviour should not change, so the existing tests should still pass and the previews should still render.